The ApiService interface declares its two form-posting calls with unreadable short names like b_2, e_2, o_2, c_2 and y instead of the HTTP client library's real types and annotations. That makes the calls hard to read and maintain. Make the interface readable, with behaviour unchanged.

ApiService has two methods, fetchSunsetData and fetchCustomData. Each posts a form to a full url supplied at call time, which replaces the client's base url. Each sends a single field, "Sunset_key" or "custom_key", and returns a call that yields a ResponseBody. Today the annotations and the return type appear only as short names from packages like zb and xb, so a reader can't see which is the form marker, which is POST, which marks the url and which marks a field. RetrofitClientHolder and the Application class are moving to real Retrofit and MobileAds names in the same pass. This interface should match, or the pieces won't fit together.

Mapping by position, e_2 becomes FormUrlEncoded, o_2 becomes POST, y becomes Url, c_2 becomes Field and b_2 becomes Call. The field keys and parameter order stay exactly as they are, because the server expects those names. Callers that enqueue or execute the returned call probably still need a look to confirm they use the real Call methods. A test should check that each method sends a POST to the given url with its one form field.